The corner-rounding logic used for link routes only works with the java.awt geometry types. Code that already works with the element geometry Line and Arc classes cannot get rounded corners without converting back and forth. I want the same rounding available directly for element-geometry lines, in both the simple three-line case and the bent five-line case. The result should be a list of element-geometry shapes: the lines trimmed where a corner is rounded, plus the arcs. The behaviour should match the existing java.awt versions, so that routes look the same whichever geometry a caller uses.

ArcCornerCtrl already has addArcsToLinesBasic and addArcsToLinesBent, which work on java.awt shapes. They keep their state in shapes_ and arcs_, and they use isHorzLineLead_ to remember which side of a corner the horizontal line is on. Elsewhere the element geometry package has its own Line, Arc and Shape classes. These are not interchangeable with Line2D and Arc2D, so a caller holding element lines cannot use the existing methods.

I could convert element lines to Line2D, run the existing code and convert the results back. That adds a round trip on every route, and Arc2D does not map neatly onto the element Arc. Instead I will add overloads of the same two method names that take element Line arguments and return a list of element Shape. They get their own fields, lineShapes_ and lineArcs_, so shapes_ and arcs_ are never disturbed, though isHorzLineLead_ is shared with the java.awt versions. Both Shape and MathUtil already exist as imported names in this file, from java.awt and from com.seltatro.util. So I will write the element Shape and the obdadex MathUtil with fully qualified names rather than fight those imports.

For each corner I check whether it can be rounded. Both the horizontal and the vertical length must be strictly greater than minLength_, so a line exactly at the minimum stays sharp. If the corner can be rounded, I trim the horizontal line by ARC_RADIUS at the end that meets the corner: the end point when the horizontal line leads, the start point when it trails. I then ask ArcBuilder for the arc, passing the lead flag. If the corner cannot be rounded, the original line goes in unchanged.

Trimming has to respect direction. A west-bound or north-bound line has its coordinates decreasing, so moving an end toward the middle means using the opposite sign: the start is reduced and the end is increased. I take the sign from LineDirectionCalc.isEastBound and isSouthBound. Coordinates are read as ints and passed to the Line constructor as doubles.

The bent case is the tricky one. The middle horizontal line B touches two corners, so handling each corner separately would add two copies of it: one trimmed at its start and one trimmed at its end. I pop both copies and replace them with a single line that runs from the first copy's start to the second copy's end. The casts are sound because only lines ever go into lineShapes_ during corner handling, and arcs collect separately in lineArcs_ until they are appended at the end. Each vertical line that needs trimming is inserted at index 1. In the bent case that places vertical B ahead of vertical A, so any caller that depends on order will need a look. A vertical line that needs no trimming is appended at the end instead.

This also depends on other code. ArcBuilder probably needs a getArc that accepts two element Lines and the lead flag. The obdadex MathUtil needs getHorzLineLength and getVertLineLength. The callers that route links with element geometry then have to call the new overloads. Tests should cover the following. In the basic case with long lines, the result holds two trimmed horizontals, one trimmed vertical and two arcs. With short lines, or lines of exactly minLength_, the originals come back untouched. East-bound and west-bound lines, and south-bound and north-bound lines, are trimmed in the correct direction. In the bent case, the middle horizontal appears once, trimmed at both ends, and four arcs are produced.